Two list screens break when a row view is recycled for an item with a different number of sub-entries. The account-detail (zhmxcx) list and the appointment (wdyy) list keep whatever sub-rows the view was first built with. A row can then show stale extra lines, or crash when it needs more sub-rows than the view has. Separately, the step guide pager fails on a tenth step because only nine numbered icons exist. Rows should always match their own item's entries, and steps beyond nine should simply have no icon.

The adapters build their sub-rows only when a fresh row view is inflated. WdyyAdapter already notes this: a recycled view keeps the sub-rows made for whatever position created it. Its later loop uses findViewById(i), which returns null when the position has more entries than the view was built with. ZhmxcxAdapter has the same pattern keyed on getZhmxcxsub(). YwzxydFragmentAdapter.getIconResId indexes res directly, so index 9 throws. For the adapters, I could grow or shrink the child list in place. The code already gives each sub-row its index as its id and builds them in one spot, so it is simpler to drop the convertView when its holder's layout child count differs from the item's sub-list size and inflate fresh. Same-shaped rows still get reused. For the icons, returning 0 for an index past res.length matches what "no icon" means to the page indicator. That probably needs a check of how the indicator treats 0.

This test file should pin down several cases:
- The first row of a three-entry detail has three sub-rows.
- Passing that row as convertView for a four-entry item gives a view whose fourth sub-row shows "4". That proves the view was rebuilt, not left short.
- Passing it on to a one-entry item yields exactly one child, so no stale rows are left over.

The step test grows to ten steps. It asserts getIconResId(9) is 0, while page 2 still gets selector_num_2 and its sections still list as before. A matching recycle check belongs in the wdyy adapter test. The stale comments in WdyyAdapter and the icon array doc should be updated to the new behaviour.